On the add-place screen, if location permission is missing when the map loads, granting it later does nothing: tapping the map still doesn't pick a spot until the map is reloaded. Once the user allows location, the map should work straight away.

Today onMapReady in AddPlaceActivity requests ACCESS_FINE_LOCATION with request code 123 when the permission is missing. It stores the map but sets no listeners, so the map click listener stays null. Nothing reacts to the grant, so map taps keep doing nothing. The fix is to override onRequestPermissionsResult: on code 123 with a non-empty grantResults whose first entry is granted, call getMapAsync(this) on the map fragment again. onMapReady then runs with the permission present and installs the listeners. I prefer this to duplicating the listener setup in the callback. onDoneClicked shares code 123, and I make it return when it has to ask for permission. Otherwise it would go on and send a submission without a location.

The test signs up, denies the permission, starts the activity, grants, and invokes onRequestPermissionsResult. It waits for the map click listener and clears the permission screen from started activities. Then it picks on the map and asserts that the submitted lat is 31.97.